The search screen, opened from the home screen's menu bar, misbehaves. When cached results are shown again without a reload, the results grid is not found and nothing binds. The reading converter used to match search history is rebuilt on every lookup instead of being reused.

In findHistoryValue the converter is fetched with getViewModel(JapaneseReadingConverter.class), but a newly made one is subscribed under the literal "t72". getViewModel looks it up by class name, so the lookup always misses and a fresh converter is built each call. I will subscribe it under JapaneseReadingConverter.class.getName(), so the store and the lookup use the same key. I prefer this to keeping a second magic string in sync. SearchBarController has the same mismatch with "r74" in SearchActivity and SearchPortalFragment, so those need the same fix.

In the non-force branch, the grid is looked up by R.id.grid. The layout probably names it grid_page_view, so the lookup likely returns null before bindGridItems. PackageInfoHolder uses the same id and needs the same fix, and SearchActivity's keyword field moves to R.id.search. A test should open search from home via the menu key, tap the field, type a query, and check that the grid and history results appear.